When the Portal upgrade step hits an unexpected exception and returns 13, the background thread that watches the upgrade log for progress is left running. On that failure path it should be told to stop, so a failed upgrade leaves no stray polling thread behind.

Right now the PortalProgressMonitor is declared as a local inside the try block and started just before runUpgrade. The catch that logs PORTAL_UNEXPECTED_ERROR and returns 13 cannot see that variable. So if runUpgrade or anything after the start throws, nothing stops the thread. It probably keeps polling the log until it counts enough phases, which may never happen after a failure.

I'll declare progressMonitor as null before the try, assign it where it is built now, and in the catch call setStopThread(true) when it is non-null. The null check covers exceptions thrown before the monitor is built, such as during setup before the log file is known. The monitor itself also has to change. mStopThread becomes volatile so another thread's write is seen. File closing and the top-up of remaining progress increments move into a finally, so a stopped or failing monitor still completes the count. The other PortalPlugin variant, the one extending UpgradePlugin, needs the same handling. A test should make runUpgrade throw after the monitor starts, then check that the method returns 13 and that the monitor thread ends.